Two menu problems need fixing. Clearing the high scores is not saved when the app exits, so the record stays missing. With a saved game present, menu keys pressed faster than the screen refresh land on the wrong item. Both should behave reliably.

Clearing the scores with KEY_NUM5 empties midlet.scores.names and deletes the "Robin Sample" record 1, so getRecord2 returns null. The exit path in destroyApp(true) probably skips or mishandles an empty table and never writes that record back. I want exit to always store the current table, so after a clear the record holds the zeroed four bytes {0, 0, 0, 0}. I prefer writing the cleared state over leaving the record absent, because the next start then reads a defined table. The test calls destroyApp(true) after the clear and checks those bytes.

The menu case is about timing. Adding a "Record" entry makes a saved game exist. If KEY_NUM5 and then KEY_NUM6 twice arrive on the event thread before a frame, key handling probably still acts on stale state, either the old item count or the old screen mode. Each key should act on the state the previous key left, not on what was last painted. The test sends all three keys in one onEventThread runnable and expects selectedIndex to be 2. Alongside this, the play tests check that a replaced game's gameTimer is cancelled and that pausedElapsed does not change when the canvas is hidden again while paused.